Picture views across the app can show up empty. These include the contact detail account picture, the incoming-call avatar and buttons, and the session toolbar icons. Users should see a real image on each of them, and the tests should catch it when any of these images goes missing.

In ContactsTest, opening Bob Brown's detail screen is checked today only for the display name text and for whether the start-chat button is enabled. Nothing checks the ImageView with id contact_detail_accountpicture, so a layout or binding that leaves it without a drawable would still pass. In this test I add one assertion: assertNotNull on getDrawable() of that view. I could compare against a specific resource id instead. I choose the null check because the avatar may be generated rather than taken from a fixed resource, and I only want to pin down that something is shown.

The other test files get the same kind of checks: SessionTest for the incoming-call images, and WidgetsTest for the remote video avatar and the toolbar buttons. In this file I add the ImageView and assertNotNull imports. The production layout or binding code probably needs a look so the picture is actually set.